The monthly stock tests never cover a product whose whole stock is used up within a month. A zero closing balance is easy to confuse with "no value" and fall back to the opening figure. That would report stock that no longer exists and carry it into the next month. I want a test showing that when the 5 units of the February lot for the second product are all supplied out in March, March's raw monthly row reads opening 5, used 5, closing 0. The existing setup data should stay the same.

The fixture builds January and February month records and two lots. The first is "Para" with 10 units received on 1901-01-10, whose store product is sp1. The second is "Ibu" with 5 units received on 1901-02-05, and only its store product sp2 is kept; the lot itself goes out of scope. sp1 also gets one requisition supply of 4 on 1901-01-15 and a stock adjustment of -1, both tied to l1. The supply is written inline: a ProductStockImpl with the requested quantity, then a RequisitionSupplyEventImpl pointing at the store product, date, product stock and lot supplied.

The case no test checks is a month whose usage equals its opening stock. If the monthly raw data treats a zero closing as missing and falls back to the opening, March would wrongly close at 5. I can't tell from the tests alone whether that happens, so the new test settles it either way. The code producing StoreProductMonthlyRawImpl still needs a look if the test fails.

To write the scenario I need a second supply event, this time for sp2 against the Ibu lot. Copying the inline block would double a dozen lines, so I'll pull it into a private supply helper taking the store product, quantity, date string and lot. setUp then calls it with sp1, 4, "1901-01-15" and l1, which builds the same entities as before. The Ibu lot has to become a field, l2, so the new test can name it as the supplied lot. sp2 is then read from l2 rather than from a throwaway call, so the data is unchanged. The quantity parameter is a double because setRequestedQty already took 4.0; passing it to setQuantity should be fine, but I'll confirm that setter accepts a double.

The test calls setUp, adds a March month record, supplies all 5 units of sp2 from l2 on 1901-03-10, and flushes. It then loads the raw row by the composite id, sp2's id plus ":" plus March's id, the same key scheme the other raw lookups appear to use. It checks opening 5, used 5, closing 0 with the existing same helper. Nothing of sp2 is used in February, so March opens at the full 5, and the exact zero at the end is the point of the test. A short comment above the test will say why it closes at 0 rather than at its opening.

No production code changes, and the other tests keep the same data since setUp builds the same entities. The only risk is that adding the March record or the extra event disturbs queries in other tests, but both live only inside the new test.